In HashCodeGenerator, two helpers hold values in local variables that are used only once: the digest result before it is returned, and the hash array's length before the write to the stream. This is noise for readers. Please tidy both methods without changing what they do.

The byte-array overload of createHashCode gets a MessageDigest for the named algorithm, stores the result of digest(data) in hashCodes, and returns that variable. The overload that takes a String and an OutputStream computes the hash through the String overload, copies hashCodes.length into a local length, and then calls targetStream.write with offset 0 and that length. Neither local does any work. They are single-use temporaries that only add lines. I'll return the digest directly and pass hashCodes.length straight into the write call.

Behaviour stays identical. getInstance can still throw NoSuchAlgorithmException, write can still throw IOException, and the same bytes reach the stream. I considered switching to the one-argument write(byte[]), which writes the whole array, but keeping the explicit offset and length version keeps the change as small as possible. The existing tests for these overloads should still pass. A quick check is worth adding: writing to a ByteArrayOutputStream should give exactly the bytes the array-returning overload produces for the same input and algorithm.